The TracerLogRotator constructor and its index parsing use raw magic numbers: 2147483647, 9223372036854775807L and the char code 46. Readers can't tell at a glance what these mean, and typos in them would be easy to miss. The code should state its intent directly, with no change in behavior.

In the TracerLogRotator constructor, maxFileSize and maxFileCount start at 2147483647 and maxAge at 9223372036854775807L. These are the largest int and long values, meaning "effectively unlimited" until the setters replace them. The index parsing calls name.indexOf(46) to find the first dot in a file name, which only makes sense once you know 46 is the character code for '.'. I'll write these as Integer.MAX_VALUE, Long.MAX_VALUE and the char literal '.'.

Each replacement compiles to the same value, and indexOf(char) widens to the same int overload, so behavior is identical. The parse still reads the text before the first dot, and a name with no dot or no leading number still hits the empty catch and leaves index at -1, as the comment says. I'll leave the other defaults, such as 4096, 10000L and 10, alone because they aren't extreme values with named constants. No other code needs to change. A test only has to confirm that "12.log" still yields 12 and that a name with no dot still yields -1.